The audio editor's play button has no spoken or visible label. Every other transport control carries a word, such as rewind, forward, zoom, set start and set end, but play is silent. It also gives no hint of its current state. The button should read "Play" when the clip is stopped and "Pause" while it plays, so sighted users and screen-reader users both know what a tap will do.

In the editor activity, the method that reacts to playback changes already calls playButton.setSelected(isPlaying) and toggles the wave view's playhead. The label word beneath the button is never updated. Because of that, the test's control table pairs R.id.audio_editor_play with 0, and the loop asserts it tappable with a null description. That was a workaround for the missing label. I want the word view next to the button, audio_editor_play_word, to show R.string.play or R.string.music_player_pause. I'll set it in that same state method, right beside setSelected. That way the selected state and the text cannot drift apart whichever path starts or stops playback. Reusing the existing music_player_pause string avoids a new resource. A static content description is no good here, because the meaning flips with state.

The test can then drop the special case for 0 and expect a word for every entry, with the Play word for the play button. Beyond the static check, it should pin the toggle. After a click and a MusicHost.settle(), the button must be selected and assert tappable with the Pause text. A second click plus settle must bring back Play. The settle matters because the state update probably arrives asynchronously after the player starts. Whether the word view's layout matches the other labeled controls still needs a look.